The logout action button does not behave like the other action buttons. Tapping it should run the callback the screen supplies, and its primary and secondary labels should be stored where the shared button base class and the rest of the binding code expect them. Today the binding keeps the values in fields whose names are crossed and do not follow the base class's convention, and its click entry point does not match the one the click listener calls. The logout button should respond to taps and show the right labels.

Right now `setPrimaryText` writes into a field called `secondaryText`, and `setSecondaryText` writes into `primaryText`. `executeBindings` then reads them crossed back, so the local `primaryText` ends up holding the primary value. Inside this class the two swaps cancel out. The trouble is that the fields are misnamed. Anything that reads the values by the `m`-prefixed names `ActionButtonBinding` probably declares (`mPrimaryText`, `mSecondaryText`, `mCallback`) sees nothing this setter wrote. That is worth confirming in the base class. `setCallback` has the same problem with `callback`. The click handler is declared as `onClick(View, int)`, but the click-listener path probably dispatches to `handleClick`, so the callback never fires.

The fix is to make each setter write to its matching `m` field and have `executeBindings` read them straight. I won't keep the double swap: it only works by accident, and it breaks as soon as the base class or a getter reads the fields. I'm also renaming the click method to `handleClick` so it overrides the method the listener calls. I need to check that the listener interface really declares `handleClick(View, int)`, or the `@Override` won't compile. The old private fields have to go so nothing else keeps writing to them. The dirty-flag bits stay as they are: `0x1` for primary, `0x2` for secondary, and a callback change that triggers no rebinding.

A test should set distinct primary and secondary texts and check that each label shows its own text. It should also click the button and check that the callback runs exactly once. With no callback set, a click should do nothing and not crash.